The stored delivery-method preference is read through a getter-style function call in the pref package, unlike the way other preferences are accessed. It should be readable as a plain property, and every screen that reads it needs to keep behaving exactly as it does today.

In DeliveryMethodPresenter, deliveryLocation is set from a when on view?.state. All three branches (EDIT, CHECK_OUT and else) call getDeliveryMethod()?.address, so the stored address is used whatever the state, while pickupLocation and inStoreLocation are reset to null. Once the pref accessor becomes a property, I drop the getDeliveryMethod import and read the property's address in each branch. I keep the branches identical so behaviour doesn't move. I write com.pelleren.burgerking.pref.deliveryMethod fully qualified here rather than importing it. The presenter probably has its own deliveryMethod-like name in scope that would shadow or clash with a bare import, and qualifying is clearer than an import alias.

The dashboard view holder and ProfileEditAddAddressFragment switch their imports to the property. The model's own getDeliveryMethod() on orderMethod is a separate method and stays as it is. Any remaining callers still need a look. A test should check that deliveryLocation equals the stored address in every state and is null when nothing is stored.